The layout code around `getCurrentCompositionLocalMap()` stores the result in a local typed `Provider2`, and that type does not describe what the call returns. The layout functions should hold the map as the Compose runtime's composition-local map type so the sources compile and read correctly.

In the swipe-to-dismiss layout, and in the same emit-a-node pattern in several other composables, the code asks the restart composer for its current composition-local map and keeps it in a variable declared as `Provider2`. `Provider2` is an unclear name, and it does not match what `getCurrentCompositionLocalMap()` gives back. The value is then passed on to whatever sets the locals on the new layout node. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not adding a cast, which would only hide the mismatch.

The variable names stay as they are. This includes the odd `provider2` in the menu-item code, because renaming it is cosmetic. The same edit has to reach every file that uses this pattern. It is also worth checking whether `Provider2` is still used anywhere or can be dropped. The real test is that the project compiles. A composable rendered through these paths should still pick up provided locals such as theme values.